The address suggestion lambda still types its list state as the project's own ImmutableList2 wrapper, while the composables it feeds take the standard kotlinx immutable list. Its field and constructor should use the standard immutable list type, so it matches the rest of the Compose layer and callers need no conversion.

AddressSuggestionStateLambda holds its suggestions in a public field, state, typed as app.collections.ImmutableList2, and its constructor takes the productListState parameter with that type. The same wrapper also appears under other package names in sibling lambdas, such as immutable.ImmutableList2 and collections.ImmutableList2, which is confusing. The Compose side expects kotlinx.collections.immutable.ImmutableList, which is the type Compose treats as stable. So I am moving these classes over to it together, and AddressSuggestionContentLambda2 gets the same edit. I am not keeping ImmutableList2 and converting at the call site, because that would keep two list abstractions alive.

For this class, only the import, the field type and the constructor parameter type change. The other fields and the rest of the constructor signature stay as they are. Every caller that builds this lambda has to pass a kotlinx ImmutableList, and that still needs checking across the project. Once no references to ImmutableList2 are left, it can probably be deleted. A compile of the module, plus a UI test that renders the suggestion list, should show that state still reaches AddressSuggestionContent.